The summary row layout now includes a view with id viewListIndex, but the binding class for that layout has no field for it. Code that binds a summary row cannot reach that view. The binding should expose it like the title, subtitle, value and footer views, and should keep the same not-found handling when the view is absent.

SummaryBinding currently holds root, titleText, subtitleText, valueText and footerLayout. Its bind path looks up each id in turn with ViewBindings.findChildViewById and builds the binding only when every lookup is non-null. To expose the list-index view, I add a public final View field named viewListIndex, add it to the constructor and assign it there. Then, inside the footerLayout non-null branch, I look up R.id.viewListIndex and construct the binding only if that view is found too. I type it as a plain View because nothing here needs a more specific type.

Following the existing nesting means that if the view is missing, control falls through to the same not-found handling the other ids use, instead of returning a binding with a null field. The constructor is private, so the only caller to update is the bind path. R.id.viewListIndex must exist in the layout, and it probably does given the layout change. A test should check that binding an inflated summary row gives a non-null viewListIndex. It should also check that a layout without that id fails the same way a missing footerLayout does.